The airport flights screen has two problems. Times in 12-hour form, such as "02:30 PM", are read as morning times, so an afternoon flight is listed before, or instead of, later morning flights. It should keep its afternoon time and sort in the right place. Also, if a user picks another day while the first search is still loading, the screen shows an error. The new day's flights should load without any error and without a stuck loading indicator. Both problems make the flight list look wrong or broken during normal use.

`AirlineViewModel.groupFlightsByAirline` takes the raw flights, two instants, a zone and a number (the tests pass 30), and returns sections per airline. Within each section, flights are ordered by `horaprogramada`. The backend mixes formats: "11:00" in 24-hour form and "02:30 PM" with a marker. The current parsing probably only handles the 24-hour pattern, or ignores the AM/PM suffix. So "02:30 PM" is read as 02:30. That sorts it before 11:00, and with "now" at 10:00 it may even be treated as already past. I want the parser to try a 12-hour pattern with the AM/PM marker when the text carries one, and fall back to 24-hour otherwise. The afternoon flight should then come out at 14:30, after L2.

The second problem comes from how a day change starts a new search. Changing the date through `AirlineInputHandler.date` probably cancels the search still in flight. The catch around the API call is most likely a broad one, so the `CancellationException` is treated as a failure and sets `failedState` and an error message. One option is to keep the old request running and drop its result when it finishes. But the code already seems to cancel, so the cleaner fix is to let cancellation pass through untouched and keep the catch for real errors. I also need to check that the cancelled job does not leave `loadingState` true, and does not flip it after the new search has finished. Either the cleanup only touches state for the job that is still current, or the ordering guarantees the new search ends last.

The existing failure test should also assert that loading ends false after a server error. That checks the catch-path change does not leave the spinner on.

For tests, the sorting case calls `groupFlightsByAirline` directly. It uses one "PM" time and one 24-hour time and asserts the order L2 then L1 in a single section. The day-change case uses an API whose first call waits on a `CompletableDeferred` that never completes, and whose second call returns an empty result. After picking 3 March and idling the main looper, the test asserts that two calls were made, that `failedState` is false, and that loading is false.